Every text-type response (plain, json, xml, html) going through the token interceptor gets its request sent to the server a second time. The interceptor also crashes when a body has no content type, isn't a JSON object, or lacks a "code" field. Each request should go out only once, unusual bodies should reach the caller unchanged, and the logout-on-412 behaviour should stay as it is.

Right now, for any response whose content subtype is plain, json, xml or html, RefreshTokenInterceptor consumes the body with string(), parses it with JSONObject and calls getInt("code"). Because string() leaves the body unreadable, the code then calls chain.proceed a second time with a copy of the original request and returns that second response. So every text request hits the server twice, which is wasteful and wrong for non-idempotent calls. There are also crash paths: the `!!` on contentType() fails when the body has no type, the JSONObject constructor throws on plain text or on a JSON array, and getInt throws when "code" is missing.

I'll read a copy through peekBody(Long.MAX_VALUE) so the original response can be returned directly, and drop the second proceed. Parsing goes inside runCatching, and optInt replaces getInt, so malformed or code-less bodies pass through untouched. The 412 logout block itself stays the same. Tests should check that a text request reaches the server exactly once, that the caller can still read the body, and that a 412 still triggers logout. They should also cover a body with no content type and a non-JSON text body.